Across the app and base library, `findViewById` results are still wrapped in explicit casts such as `(ViewGroup)`, `(TextView)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In `ListPlayLogic.attachPlay`, the code looks up the view holder at `mPlayPosition`. It then passes `(ViewGroup) holder.itemView.findViewById(R.id.mVideoLayout)` to `AssistPlayer.get().play`. With the generic `<T extends View> T findViewById` signature, the compiler can infer the target type from the parameter of `play`, so the cast adds nothing. Once it is gone, the `android.view.ViewGroup` import is no longer used, and dropping it keeps the imports clean. The `View` import stays because other code in the file probably still uses it.

The runtime result is the same. A mismatched layout would still fail with a `ClassCastException` from the inferred cast. The one risk is a call site where the target is overloaded or is a generic parameter, because inference could pick a different type there. Such places need a compile check.

The same cleanup goes across the activities, fragments, custom views and the Robolectric test. A successful build plus the existing `AppStart` test should be enough to confirm that nothing changes.